Two DateRealmAnyOperator instances of different type codes can compare equal. A binary operator and an integer operator holding matching content, for example, can be judged the same value. Equality should hold only when both operators share the same type code, so values of different kinds are never confused.

Today equals switches on the receiver's code. Case 1 compares byte arrays and case 6 compares the long value of a Number. Both cases check only that the other object is a DateRealmAnyOperator, then read its value in the receiver's terms. The other operator's own classType is never checked. So the result depends on the receiver's code alone, and equality can be asymmetric: a.equals(b) may be true while b.equals(a) goes down the default branch. I add a classType comparison after the class check in both cases, inside the existing short-circuit chain. That way a mismatched operator fails before getValue is called on it with a type it may not hold.

The alternative is to compare codes once, before the switch. But the default branch defers to the superclass, and I would rather not change what it does. I update the Javadoc to say that an operator of another code is not equal. hashCode probably needs a look, to see whether it stays consistent with equals. A test should check that a code-6 and a code-1 operator are unequal in both directions. It should also keep Integer/Long equality working when both operators have code 6.